When the department intro screen loads a department list that has no initial or first department, it still tries to fill in the intro. Instead it should show the "no intro" layout. Also, the collapsed department description currently shows four lines, but it is meant to be trimmed to three lines with an ellipsis.

After the department data arrives, the success branch fills departmentList, refreshes departmentLeftAdapter and calls flushData() unconditionally. flushData probably reads departmentInit.getFirstDepartment(). When that is null, the intro area is populated from nothing or fails. I'll guard the call so flushData runs only when getFirstDepartment() is non-null. Otherwise I hide introLayout and show noIntroLayout, and still call showBodyView(CONTENT_VIEW) so the left list stays usable. I'm not reusing showNOData here because that path is for an empty list as a whole, not a missing intro. Whether departmentInit itself can be null needs a look.

For truncation, the check is getLineCount() > 3, but getLineEnd(3) returns the end of the fourth line, because lines are zero-indexed. So the trimmed text keeps four lines. Using getLineEnd(2) keeps three, and I'll update the comment to match. A test should check that text longer than three lines ends with "..." within three lines, and that a null first department shows noIntroLayout.